The load-state adapter for trading history imports Paging's LoadState under the alias LoadState2. The numbered name is confusing, since nothing else is called LoadState. The code should use the plain LoadState name so it reads clearly and matches Paging's documentation. Behaviour must not change.

TradingHistoryLoadStateAdapter imports androidx.paging.LoadState as LoadState2 and uses that alias in three spots. It types the loadState field, initialised to DescriptorHolder(false), and the parameter of updateLoadState. It is also the receiver of the companion extension isLoadingOrError, which checks for Loading or Error. The alias seems to guard against no clash, because the other Paging imports are the nested Error, Loading and NotLoading classes. It only adds noise. I plan to import LoadState under its own name and swap the three uses. This is a pure rename that changes nothing at runtime.

The NotLoading-as-DescriptorHolder alias is just as unclear, but I am keeping this change narrow. The one thing to check is whether callers of isLoadingOrError elsewhere in the project refer to LoadState2. An import alias only applies inside its own file, so callers probably never used it, but I still need to check. A compile passing is the real check. Any existing test around updateLoadState and isLoadingOrError should pass unchanged.